The timer repository cannot load a single timer by its id, so anything that reads one timer back (for example after saving or pausing it) has no way to do so. Deleting a timer also first maps the whole timer to a database entity just to remove it. Callers need to fetch one timer by id (null when none exists), and deleting should remove the timer by id along with its alert and alarm rows.

Right now observeTimers wraps the DAO's stored-timer flow in a separate TimerFlow together with the mapper, and then applies flowOn(io). deleteTimer switches to io, converts the DataTimer back into a database entity with toDatabaseTimer, and hands that entity to timerDao.deleteTimer. There is also no loadTimer override. A by-id read (TimerByIdReader.getTimer, say) has nothing to call, and a round trip through save, pause and delete can't be checked.

I'll add loadTimer(id). It takes the first emission of timerDao.getTimerStoreById(id) and maps it with toDataTimer, returning null when the DAO emits null. Delete can pass timer.id straight to the DAO. The comment will say the child alert and alarm rows go away through foreign-key cascade, and I still need to confirm the schema declares that cascade. Reverse mapping just to delete is wasted work. For observeTimers I'll map the DAO flow inline with Flow.map in place of the TimerFlow wrapper, keeping flowOn(io) so collection and mapping still run on io.

A Robolectric test against an in-memory AppDatabase should cover the full path. It creates a timer and reads it back equal, pauses it with alarm settings and progress alerts attached and reads it back again, checks the list load, then deletes it and asserts the by-id read is null. That null case is the one loadTimer has to handle.